The callback interfaces in the `functions` package (`ComposeAction`, `ComposeAction0`, `ComposeAction2`) are moving to type parameters. Every place that still names them bare, as a supertype, a field or parameter type, or a cast target, no longer fits and probably won't compile. The tag-dispatching `MultiLambda` and the lazy-list content lambdas are the heaviest users. I want all of these sites brought in line with the typed interfaces so the build works again. Runtime behaviour must stay exactly as it is for every tag and every row kind.

`MultiLambda` implements `ComposeAction` and switches on `tag` inside `invoke(p0)`. Many branches cast `p0`, `owner` or `arg` to `ComposeAction` or `ComposeAction0` and call it. Tag 0 treats `p0` as a factory that runs only on a miss against the instance keeper. Tag 1 falls back to `arg` when nothing was saved. Tag 3 writes `isChecked` into the `ValueState` and then forwards it to `owner`. Tag 7 takes `p0` as the async-completion callback. Other branches fire a callback only on selection, share one `onClick` across chips, or invoke a page callback only when `currentPage()` equals the target page. All of these use the raw interface names, and those names now need type arguments.

I'm supplying `<Any?, Any?>` for `ComposeAction` and `<Any?>` for `ComposeAction0` everywhere, including the supertype of `MultiLambda` itself. That keeps `invoke(p0: Any?): Any?` as the override. I could narrow each cast to its real types, for example a Boolean parameter in tag 3 or an Int page in the pager branch. But `MultiLambda` is one class serving many shapes through a single `Any?` entry point, so its supertype can't be precise. Narrowing the inner casts piecemeal would mix typing changes into what should be a purely mechanical fix. The neighbouring files follow the same pattern: `ChipContent`, `ItemContentLambda`, `ImagineContentLambda` and `ItemContent` all take `ComposeAction<Any?, Any?>`. Matching that keeps `ChipContent(8, chip, onClick)` and similar constructor calls type-compatible without extra casts.

One subtlety is that generic type arguments are erased. A cast like `p0 as ComposeAction<Any?, Any?>` only checks the interface itself at runtime. The class doc says a mismatched type fails with a ClassCastException at the cast, and that still holds for the interface check. The casts are now unchecked with respect to the type arguments, though, so the compiler will probably warn. Some neighbouring files already carry `@Suppress("UNCHECKED_CAST")`. Whether `MultiLambda` needs the same suppression still needs a look.

Beyond this file, every other holder of these interfaces has to move in step. That includes fields, constructor parameters, remembered-value casts (`ComposeAction2<Any?, Any?>` in `ImagineContentLambda`), and the composable function types around `chipItem`. There are probably more branches further down `MultiLambda` and more files than the ones I touch first. I'll let the compiler enumerate the remaining raw uses rather than assume the list is complete.

Tests should show that behaviour is unchanged. For tag 0, a second call with the same key must not rerun the factory. Tag 1 must prefer saved entries and otherwise call the `arg` supplier. Tag 3 must update the state before invoking `owner` with the same boolean. The selection branch must not fire the callback on deselection. The chip branch must add no items for an empty set. The pager branch must call the callback only when the current and target pages match.